The view-binding classes look up their views through a helper with an unclear one-letter name, so nobody reading them can tell what a call does or whether it checks anything. The lookups should read as the library's descriptively named required, typed lookup, with unchanged binding behaviour.

In this binding class, the constructor fills tvComplete, tvCancel and rvCode through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required lookup that casts to a type. The short name hides this, so I plan to call Utils.findRequiredViewAsType directly with the same arguments. I keep the ids, description strings and target classes exactly as they are, so the error text for a missing or mistyped view should stay the same.

The same short names probably appear in many other binding classes. Utils.b turns into findRequiredViewAsType, and Utils.c, which casts a view already found, turns into castView. I need to check each file so that no call site is left using the old names. A test should inflate a layout missing rv_code and expect a failure whose message names rvCode. A complete layout should bind all three fields.